On the music player screen, tapping the DLNA button does nothing if no TV has been picked yet. The user gets no feedback and has no way to choose a device from there. When no device is chosen, the button should take the user to the device list so they can pick a TV to push music to.

Right now the btn_dlna branch in MusicShowActivity's onClick only acts when DeviceManager.newInstance().getChoiceDevice() returns something. It then either waits for the DLNA device to be created asynchronously, with the handler's 506 case opening the control screen, or it starts the control screen directly with "music_obj_list". If there is no chosen device, the branch falls through and nothing happens. That is why the button looks broken.

The fix is an else branch that starts com.selvezo.gehua.devicelist.DeviceListActivity. That screen lets the user tap a TV, which calls setChoiceDevice and finishes. After that, a second tap on the button takes the existing path. I'm not launching playback automatically when the picker returns, because that would need a result contract the list doesn't offer. The comment above the check also needs updating to describe the new behaviour. A test should check that tapping btn_dlna with no chosen device starts DeviceListActivity, and that with a chosen device it does not.